The IDAccess device driver misreports several outcomes. When no new access logs arrive, the event poll returns 1, which sends the caller back to the start of the log. A user update reports success even if the device rejects or never answers the modify request. Constant reads also keep the cached user list alive indefinitely. Each case should reflect what the device actually did.

Today the user update sends MODIFY_OBJECTS and ignores what exec returns. It then deletes and reinserts the cards and returns whatever insertCards gives. A failed modify therefore goes unnoticed. I want to return 602 when exec yields null, before touching the cards, so we don't rewrite cards for a user whose record never changed. In the user cache, ctx[1] is set to now on every call, not just on reload. Steady use keeps pushing the timestamp forward, so the ten_minutes check never fires. The fix is to move the timestamp update inside the reload branch. In getEvents, nsr[0] starts at 0 and the method returns nsr[0]+1. An empty window therefore yields 1, and the caller rewinds. When nsr[0] stays 0 I'll return getNsr() instead, and I'll fix the comment to match. A real log id of 0 would be indistinguishable from no log, but ids probably start above zero. I still need to check that.

IDClass has the same empty-poll pattern, so its nsr should start at getNsr()-1. Its delete path also ignores the device reply and should be checked the same way. For tests, one should poll with currentNSR at the end of the log on both drivers, then assert that the return equals getNsr() and that offs stays empty. Another should set a small ten_minutes, seed ctx with an empty list, read it, wait past expiry, and assert the full user list comes back.